The progress ring in the voice recorder dialog does not track how much of the recording time has been used. Recording stops at 60 seconds, but the ring fills on a different scale, so it gives a misleading sense of how much time is left. The ring should fill in step with the seconds held against that 60-second limit, for example half full at 30 seconds.

The ring is a CircularProgressBar whose progressMax defaults to 100f. The recorder dialog feeds it elapsed seconds, and AudioController stops recording at 60 seconds. As a result the ring reaches only 60 of 100 when recording ends, and at 30 seconds it shows 0.3 instead of one half. I could have the dialog set progressMax itself. Instead I'm changing the view's default to 60f, with a comment saying that the recorder supplies seconds and that other users set their own maximum. I should still check the other places that use CircularProgressBar, because any that relied on the old default of 100 will now need to set it explicitly.

To pin the behaviour down, I'll add a Robolectric test. It grants RECORD_AUDIO, shows the dialog in a FragmentActivity, dispatches ACTION_DOWN on clickableView, and advances the main looper by 30.5 seconds. It then asserts that tvTime reads "30s" and that progress divided by progressMax is 0.5 within 0.01. The test reads the fill value first, then calls AudioController.cancelRecording before the final assertion, so a failure of that assertion doesn't leave the recorder running.